The trash overview conversation cell no longer compiles. The shared diffable list item base has settled on a single set of constructor argument names, and this cell still passes the old ones. The cell's title can also come back null, which breaks the String it exposes. The cell should build again and always expose a string title.

Right now StorageHubTrashOverviewConversationCell passes modelId, viewEntity and layoutResId to DiffableViewItem. The other cells that extend it are moving from a mix of names (id, data, resId, layoutId, viewEntity, layoutResId) to modelId, model and layoutRes, so this cell has to use model and layoutRes too. The cell's own viewEntity property stays as it is. Only the named arguments to the superclass change.

The second issue is conversationTitle. It is declared as a non-null String, but conversationTitleBuilder.build(conversation, false) probably returns a nullable value now, so I fall back to an empty string inside the runBlocking block rather than make the property nullable. That keeps the binding code free of null handling. A test should check that a conversation with no buildable title gives an empty conversationTitle rather than failing, and that the cell still binds to the same layout resource.